The home map model builder no longer lines up with the home map fragment model. It still writes fields under old names such as a map action list, a visual state, a last map state, line disruptions and a "should move to user position" flag, so the builder and the model disagree. Please bring the builder in line with the model's current field names and marker list type. Nothing the screen shows should change: shortcuts, markers, layers, favourite-line disruptions, the default and full-screen states, and the initial layer-change flag must all come out as before.

The builder keeps one `model` and moves it forward with `copy` in each build method. The initial build fills the shortcuts from `homeConfigProvider.provideShortCutItemFromConfig()`, an empty marker list, the `DEFAULT` visual state and a `true` flag. The data builds set the map state to `HomeMapState.Data`. The default and full-screen builds switch the visual state. The disruption build keeps only affected lines whose `internalId` is in the favourite line ids. The marker build runs `mapFilterController.applyFilters`, maps the result through `mapMarkerMapper.translateLightTripPoints`, and stores the markers, the traffic layers and the result of `mapLayerListChanged(statusChanged = mapStatusHasChanged)`. Every one of these `copy` calls still uses names the model probably no longer has: `mapActionList`, `visualState`, `lastMapState`, `lineDisruptions` and `shouldMoveToUserPosition`.

The first fix is to rename the arguments. They become `shortCutItemModelList`, `mapFragmentVisualState`, `state`, `favoritesDisruptions` and `mapLayerListChanged`. I could add aliases or a mapping layer on the model to keep the old names, but that leaves two names for each field. The AroundMe car-sharing builder is being moved to its model's names in the same way, so a plain rename is consistent with it. One rename also fixes a naming mismatch. The flag filled from `mapLayerListChanged(...)` was stored as `shouldMoveToUserPosition`. Its new name now says what it holds, and the initial build still sets it to `true`.

The other fix is the marker list. The builder now copies the mapper's output into a mutable list before using it. The code between the mapping and the final `copy` probably appends the traffic markers from `model.trafficEventMarkerList`, and `mapMarkerList` probably expects a mutable list now. If the mapper returns a read-only list, that append fails or does not compile. Copying also means the builder never changes a list the mapper might share. The AroundMe builder does the same with its car-sharing markers. I still need to check the marker step to confirm it appends. I also need to check that no other caller or view still reads the old field names, since other files are part of this change.

A test should pin down the following. The initial model has the configured shortcuts, an empty marker list, `DEFAULT` as its visual state and `mapLayerListChanged` set to `true`. The data builds set `state` to `HomeMapState.Data`, and the one that receives a targeted trip point keeps it. `favoritesDisruptions` keeps only lines whose id is a favourite, and it stays null when the affected lines are null. The full-screen build sets `FULL_SCREEN`, and the default build switches back. Finally, the marker build returns the filtered, mapped markers together with any traffic markers, and the mapper's own list is left unchanged.